When a required-goods setting exists, checkout in the shop search screen is meant to be blocked unless the cart holds one of those goods. Today a cart item can wrongly count as required when its goods id merely appears inside a longer stored id. Checkout should unblock only for exact id matches.

Right now isShowMust starts out true whenever MUST_GOODS_ID in SPUtils is non-empty. The loop over list then clears it as soon as the stored string contains a cart line's getGoodsid() as a substring. With a stored value like "123,456", a goods id of "12" or "45" also matches, so the must-buy prompt is skipped when it should not be. The stored value is a comma-separated list of ids, so the fix is to split it on commas and test membership with Arrays.asList(...).contains, which compares whole ids. This needs a java.util.Arrays import. I'm leaving the surrounding structure as it is, including the repeated SPUtils lookups, and fixing only the matching.

Edge cases: split keeps any whitespace around the ids, so "123, 456" would not match "456". I still need to check how the setting is written to confirm there are no spaces. A null goods id simply won't match. A test should pin down three things. A stored value of "123,456" with a cart id of "12" keeps isShowMust true. A cart id of "456" clears it. A single-id setting still matches exactly.